On title screens, the swipe-back gesture does nothing. The swipe layout only records whether the gesture is on. Its helper never places the activity content inside that layout, so dragging from the left edge cannot close a screen even when the gesture is enabled.

I want a real left-edge swipe-back. When the gesture is enabled, a drag that starts at the left edge should move the content with the finger and finish the activity once the drag goes far enough. The app's default of keeping the gesture off must still hold, and drags that start away from the edge must be ignored.

Right now `SwipeBackLayout` is a plain `FrameLayout` with an `enableGesture` boolean and an `isGestureEnabled` getter. `SwipeBackHelper.onPostCreate` is empty, so the layout is never attached to the window and receives no touches. Title activities can toggle the flag, but nothing reads it in a way that affects behaviour. The existing test also proves little: it defines its own `TitledActivity` subclass with an empty layout, checks the title text and checks that the left icon finishes the activity. It never touches the gesture.

For the hierarchy, `onPostCreate` will take the decor view's first child, which holds `android.R.id.content`. It moves that child into the swipe layout and adds the swipe layout back to the decor. Moving the existing content root, rather than building a new content frame, means later `setContentView` and `findViewById` calls still reach the same frame. Callers that relied on `isGestureEnabled` still need a look, because the getter goes away.

For the gesture I'll use `ViewDragHelper` with left-edge tracking instead of hand-rolled touch math in the activity. `tryCaptureView` captures only when `isEdgeTouched(EDGE_LEFT)`, so a drag that starts mid-screen is never captured. Horizontal position is clamped between 0 and the width. On release, the view settles to the full width and the activity finishes if the drag passed a third of the width or the horizontal velocity is positive. Otherwise it settles back to 0. `computeScroll` keeps the settle animating. When the gesture is disabled, `onInterceptTouchEvent` returns false and `onTouchEvent` falls through to `super`, so children behave as before.

The test should use a real title screen, `AboutActivity`, which is opened from settings, instead of a throwaway subclass. It should keep the left-icon finish check. It should add a drag helper that dispatches down, four moves and up on the decor view, ending at two thirds of the width, then idles the main looper. The first pin is that a drag from the edge at x=5 does not finish while the gesture is off by default. The second is that after `setGestureDisabled(false)`, a drag starting at half the width minus 40 does not finish, but an edge drag from x=5 does. That 5px start probably lies inside `ViewDragHelper`'s edge zone, and the decor view probably has a real width after setup and idling. Both are worth checking if the test fails for odd reasons.